SplashFragment no longer compiles against the current modules. The ad-config, remote-config, activity-tracking and back-navigation classes it uses have been replaced or moved, and the fields on the unlock-ad-video binding have been renamed. The fragment still has to do everything it does today: read its config flag, log its event with the extras map, size its root view to the screen, load and show the ad in the container, and on close navigate back and optionally finish the other activities. It needs to build again with that behaviour unchanged.

SplashFragment extends AppProcessInfo with an UnlockAdVideoBinding. In its setup path it reads a boolean from RemoteConfig through Companion.getInstance().getValue(key) and stores it in finishAll. It broadcasts an event carrying the extras map, which is a KeyValueIndex, and sets the root view's width to the screen width. It then launches a LoadAdJob coroutine that shows an ad inside binding.adContainer, and wires binding.closeButton to a click handler. goNext casts the activity to BackNavigator and calls onBack, or calls finish on the activity when the cast fails. It then looks up a KL service through Router.Lookup and, if the service is missing or enabled, calls ActivityTracker.getInstance().finishActivities(finishAll).

The reason for the work is that the surrounding modules have moved and this file still points at the old names. The swaps map one to one. KeyValueIndex becomes AdLoader2 for the extras field, the synthetic setter and the newInstance parameter. RemoteConfig becomes OnlineConfig, which has a static getValue, so the Companion lookup and the stray getInstance() call whose result is thrown away both go. ActivityTracker now lives in app.lifecycle rather than app.delegate. BackNavigator is replaced by the kit's Navigator, whose method is goBack. Router exposes INSTANCE instead of Lookup. On the binding, closeButton becomes close and adContainer becomes ad, and the root comes from getRoot() instead of getRootView(). I should check that AdLoader2 still offers toMap(), because the extras map relies on it.

The coroutine start needs a judgement call. The current code goes through an oddly named BuildersKt entry point, passing null for the start argument, a mask of 2, and null at the end. That shape is probably a default-arguments bridge. I will call launch directly with CoroutineStart.DEFAULT, which is what a null start with the default mask means, so behaviour is unchanged. I will also give LoadAdJob's Function2 explicit type arguments so it fits launch's block parameter. Another option would be to keep the bridge with its mask, but that depends on an entry point whose name is unclear, and calling launch directly is easier to read.

Some things must stay exactly as they are. When the activity is not a Navigator it still has to be finished. The null-KL case must still finish all the tracked activities, as the existing comment says. finishAll must still default to false when the config value is missing or is not a Boolean. The extras map must still fall back to emptyMap() when the extras are null or toMap returns null. The encoded key and event strings are left untouched.

Other places need a look too. Callers of newInstance have to pass an AdLoader2. Any activity that used to implement BackNavigator has to implement Navigator, or goNext will quietly fall through to finish(). The layout behind UnlockAdVideoBinding has to use the ids close and ad. ActivityTracker in its new package has to keep getInstance() and finishActivities(boolean).

For tests, a fragment test should check three things. When the host activity implements Navigator, goBack is called and finish is not; when it does not, finish is called. finishActivities receives the boolean from OnlineConfig and gets false when the value is absent or not a Boolean. The ad is shown in the ad container, and tapping close triggers the same navigation path. A check that the root view's width matches the screen width after setup would also catch the getRoot change.